In the microsite layout loop of MainActivityLibrary, the local variable holding each layout entity's id is named as if it were already an Int. It isn't: it gets converted with toInt() before being compared to the default id. The misleading name makes the default-layout check harder to read and maintain. Give it an accurate name with no change in behaviour.

Inside the loop over microsite.micrositelayoutEntity, the code takes each entity's id into a local called idInInt. It then compares idInInt?.toInt() against GlobalApplication.defaultMicrositeLayoutID to decide whether to copy that layout's fields into the global defaults. The name says "in Int", but the value still needs toInt(), and that safe call suggests it is nullable. Anyone reading the check could fairly assume the conversion already happened. So I'll rename the local to layoutId, which says what it holds without claiming a type.

This is a pure rename with no logic change. The null check on the entity id, the toInt() comparison, and the global field assignments all stay exactly as they are. The variable is only used inside this block, and its only use is the comparison, so nothing else in the file needs touching. No new test is needed. The existing behaviour around which layout gets picked as the default should still hold.